When a salesperson's account is signed in on another device, the app shows nothing on the current screen. The activity base class has a single-sign-on dialog and a receiver class for this situation, but the receiver does nothing and is never hooked up. The user keeps working in a session that is no longer valid. Whichever screen is in front should show the "logged in elsewhere" dialog as soon as the login-elsewhere broadcast arrives.

BaseActivity declares a `Recv` field that is never created. `Recv.onReceive` is empty. `onResume` and `onPause` only forward to JPushHelper and StatService, so no activity ever registers for anything. The single-sign-on `dialog` exists only after `initSingleSignOnDlg` runs, and its comment says it stays null until then. The problem is simple: nothing connects the login-other broadcast to the dialog.

I'll create the receiver up front and register it in `onResume` with an IntentFilter for `HLAction.LOGIN_OTHER`. I'll unregister it in `onPause`. Another option is to register once in `onCreate` and keep it until destroy, the way DLitBaseFragment keeps its receivers. But then every activity in the back stack would try to show a dialog, stacking dialogs on windows that are not in front. Tying registration to resume and pause limits this to the foreground activity, and the pair stays balanced, so `unregisterReceiver` will not throw.

In `onReceive`, I build the dialog lazily when it is null, then show it. Showing it when it is already open should be harmless, but I still need to check what happens when several broadcasts arrive close together. The sender of `LOGIN_OTHER` is probably the JPush handling code. I need to confirm that it sends a plain global broadcast that this registration will match. A test should check that a resumed activity shows the dialog on the broadcast, that a paused one does not, and that pause-then-resume cycles do not crash.